When a single-video recording is started without a cookie string, submitting the take does not finish, and the page never receives a success result. The uploader stumbles on the missing cookie. A recording made without a cookie should still upload, send no cookie, and report success back to the page's callback. This should also hold when the question audio or prompt video cannot be read and gets skipped.

Today the upload runnable in UploadSingleVideo strips newlines and spaces from cookiestr by calling replace on it directly. When the page's startSVideoByJson call carries no cookie, cookiestr is probably null, so that replace call fails before the upload is sent and the callback never hears back. The existing test, aQuestionOrPromptThatCannotBeReadLeavesNoPlayerAndTheAnswerStillCounts, only checks that an unreadable askMp3Url and an undecodable prompt video leave no error dialog. It never submits, so it never reaches the uploader and cannot catch this.

The fix is to guard the cleanup. I clean cookiestr only when it is not null and otherwise leave it null. I let OkHttpUtil.parseCookie receive that null, on the assumption that it then yields no cookies. I still need to check that parseCookie handles null that way. Defaulting to an empty string would also avoid the failure, but it would invent a value the page never sent, and the comment should say plainly that no cookie string means no cookie is sent. I am extending the existing test rather than writing a new one because that scenario already has no cookie and exercises the skip path. I give it a videoUploadUrl pointing at the test server, call submit, wait for the onVideo callback, and assert that errorNo is "0". I also rename the test to describe the skip plus the cookieless upload.